The live feed screen's view model cannot be obtained through the app's view-model factory, because the component's configuration does not list it among the known view-model keys. The live feed section should resolve its view model the same way the news and combined feed sections do.

Right now createConfig in MainComponent builds a RefreshPolicy pre-sized to 66 and puts one key per known view model, each mapped to Boolean.TRUE. The last entries are CountryPickerState, CombinedFeedViewModel and NewsViewModel. The result is wrapped in a FrozenMap and a KeyMap. livefeed.LiveFeedViewModel is not among these keys. So even with a provider for it wired up in ServiceFactory, the key set presumably does not count it as a known view model. That lookup probably fails or falls through.

The fix follows the existing pattern: add a put for "livefeed.LiveFeedViewModel" after the news entry. The comment says the expected size must equal the number of puts, so the size goes from 66 to 67 in both the requireNonNegative check and the RefreshPolicy constructor. The key string has to match exactly the class name that ServiceFactory's map uses, or the two sides won't line up.

ServiceFactory gains provider id 88 and its map entry. AppGraph gains the factory method. A test should check that the config contains the live feed key. It should also check that the key count still equals the declared size.